The update-download test does not check what happens if installation is started a second time while a download is still running. A repeated start should change nothing: it should return the same state and should never contact the new address. This guards against duplicate downloads and a corrupted state.

In the test, the download is held halfway by UpdateHost. It checks that the received count falls between 65536 and half of UpdateHost.SIZE, that the total equals SIZE, and that the progress text reads "Téléchargement… N %". Then it releases the host and waits for the permission prompt. Nothing covers a second call to installer while the first download is still in flight. A user tapping twice is a realistic case, and if that restarts or forks the download it would likely break progress reporting or the final install.

I'll call installer(page, …) again at that paused point and assert that its result, compared as a string, matches the current state. I'll point it at a port on 127.0.0.1 that nothing serves. If the plugin did try that address, it would probably fail and show an error instead of the progress state, so the comparison doubles as proof that the second start reached no network. The rest of the flow after release must stay exactly as it is. Separately, the maj help text in Start is being reworded for clarity.